The Robolectric test harness that installs apps and launches the launcher activity sets up no clone user. On a real device, UserManager lists a clone profile 999 beside the main user. Tests of code that looks for that profile cannot run under the harness. The simulated device should expose that profile before the app starts.

Today the start routine installs each requested package through the shadow package manager, which adds a launcher activity and intent filter for each one. It then launches the activity and dismisses any statement dialog that is still showing. Nothing touches UserManager, so the shadow reports only the default user. App code that looks up the clone user, probably by enumerating profiles, finds none under test, though a device would show one. I want the profile in place before `launch()`, because the activity may query profiles during creation.

I'll use the ShadowUserManager's `addProfile(0, 999, "Clone", 0)` to attach user 999 as a profile of user 0. I'll put it in its own public static method with a short comment, so a test that builds its own setup can call it directly. Adding it inline would tie it to the full start path. It needs only an import of UserManager. Since Robolectric resets shadows between tests, it probably won't pile up across tests. A test should assert that UserManager's profile list includes 999 after start.